A fitted TwoStep clustering model wrapped for use from R cannot be saved and reloaded. Today the writer writes nothing, and the reader hands back a wrapper with no pipeline and no settings, so a "loaded" model is unusable. Saving should persist the fitted pipeline together with the wrapper's configuration: the input field list, the standardize field list, and the auto-clustering, feature-selection and outlier-handling flags. Loading should rebuild an equivalent wrapper that can score data. This matters because R users expect the usual write/read round trip to give back a working model.

Right now `TwoStepWrapperWriter.saveImpl` has an empty body. `TwoStepWrapperReader.load` just builds `new TwoStepWrapper(null, null, null, paramMap = null)`. So a save leaves nothing usable on disk, and a load gives back a wrapper with a null pipeline, which fails as soon as anything touches it. The fix is to write both halves of the wrapper's state: the fitted `PipelineModel` and the plain settings that were passed in at construction.

I'll split the save path into two subdirectories. Under "pipeline" I delegate to `instance.pipeline.save`, so Spark's own persistence handles every stage. That avoids having to serialize TwoStep internals myself, assuming its stages support MLWritable, which I still need to check. Under "rMetadata" I write a single-line JSON document built with json4s. It holds the class name, both field lists as sequences, and the three Boolean flags. It goes out through `sc.parallelize(..., 1).saveAsTextFile`, which mirrors the common Spark metadata pattern and avoids a separate file system API. On load I parse the first line, extract the arrays and Booleans with `DefaultFormats`, and load the pipeline with `PipelineModel.load`. The final constructor argument stays null, as the reader already passes, so I should probably confirm the wrapper tolerates that.

I need new imports for json4s and Hadoop `Path`. The reader now calls the six-plus-one argument constructor positionally, so the argument order must match the class definition. One edge case is empty field lists, which should round-trip as empty arrays. A test should fit a TwoStep wrapper, save it to a temp directory, reload it, and check that the field lists and flags match and that scoring gives the same predictions.